In the mic seat list, a seat that empties, or that gets an occupant with no avatar URL, can end up showing the previous occupant's avatar. This happens when an earlier Glide load finishes after the placeholder is set. Reused seats should always show the correct empty-mic or default-head image.

In MicAdapter's convert, an empty seat sets avatar_empty_mic directly on iv_avatar. An occupied seat with an empty getHeadUrl sets normal_head directly. Only a real URL goes through Glide. Because the view holder is recycled, a Glide request started for an earlier item can still be pending on that same ImageView. When it finishes, it overwrites the drawable I just set. Setting the drawable by hand doesn't cancel anything, because Glide tracks its request on the view, not on the image content.

The fix is to call Glide.with(getContext()).clear(avatar) before setting the local drawable in both fallback branches. I'm choosing this over routing the placeholders through Glide.load with a resource id, because it keeps the current direct-drawable code and only adds the cancellation. The URL branch needs nothing, since a new into() already replaces the old request. MsgAdapter and ChatAdapter have the same pattern and get the same treatment. A test should pin down this case: bind a view with a URL, then rebind it as empty or URL-less before the load finishes, and check that the fallback drawable stays in place.